In the search screen's request code, the keyword gets URL-encoded twice, but the local variables holding the results are called encode1 and encode2. These names don't show that the second step encodes the first result again, so the double encoding is easy to misread or "fix" by mistake. Rename them to make the two steps clear, with no change in behavior.

In the search method, after saving history and hiding the keyboard, the code calls ClipboardUtils.urlEncode on keyText. It then calls it again on that result and hands the second value to searchDataRequest.setSearchText. Because the variables are named encode1 and encode2, they read like two separate encodings of the same input. The nesting is only clear from the argument of the second call. The server probably expects the keyword encoded twice, so the behavior stays; only the names need to say it. I'm renaming them to encodedOnce and encodedTwice.

I'm not merging the calls into one nested expression or moving them into a helper. Keeping two named steps makes the intermediate value easy to inspect, and the change stays a pure rename. The only other place that uses either name is the setSearchText call, so it must use encodedTwice. Page, page size, start_id and the Gson serialization of BaseRequest are unchanged. A test should check that the search text sent is exactly the keyword URL-encoded twice. It should use input with spaces or non-ASCII characters, where single and double encoding give different strings.